The query-type label is built in two places in DBTableDataPane. In both, the JLabel call is split over two lines, with the "查询类型" comment wedged inside the argument list and a stray closing parenthesis on the next line. That makes the code hard to read. The comment before the role-dialog check also talks about "any return value other than 0" instead of the intent. The code should be tidied so it reads clearly, with no change in behaviour.

Right now two panel-building methods each add a JLabel to typePane at BorderLayout.WEST. The text is DesignInter.getLocText("Datasource-Query_Type") plus ":  ". In both places a trailing "// 查询类型" comment sits before the closing parenthesis of the JLabel constructor, which forces the rest of the call onto an extra line. It compiles, but it reads badly. I'll put each call on a single line and move the comment to the end of the statement. The label text, the localization key and the layout constraint all stay exactly as they are. I'm fixing both copies because they are identical. Pulling them into a shared helper would be the bigger fix, but that goes beyond a tidy-up, so I'll leave the duplication for now.

Near the role check, the comment above the test on useRoleDialog.getReturnValue() against JOptionPane.OK_OPTION says "any return value other than 0". That ties the reader to the numeric value of the constant and not to what the code means. I'll reword it to say that anything except OK ends the check with no message. The condition and the early return stay untouched. None of this changes behaviour, so no new test is needed. It is enough that the file compiles and the query-type label still shows in the west slot of typePane in both panes.